Several fields in GameCanvas have names that say the wrong thing about what they hold. The travel menu's destination choice, its confirm/back button and its "enough gold" flag are named as if they belonged to the shop. The shop's grid cursor and selected cell are named as story and dialog state. The per-slot busy flag on effect sprites is named as a redraw flag. Anyone reading the shop, travel or effect-pool code is misled. The fields should be renamed to match their real roles, with no change in behaviour. The tests that read these fields by name must keep working.

Right now updateTravelMenu, which runs in phase 7, uses shopChoice to pick between the two destinations taken from taskTable columns 5–7 and 8–10. It uses shopSelected to toggle between the confirm and back buttons, and canBuy to record whether gold is at least 100. The drawing code reads the same three fields to place the highlight and the star and to choose between the destination list and the not-enough-gold message. None of this has anything to do with buying. I'm renaming them travelChoice, travelButton and canAffordTravel, which is what they really are.

The shop has the same kind of problem. storyIndex is a byte cursor over a 4-wide grid of cells 0..27: left and right step with incrementTowards/decrementTowards, and up and down move by 4 within the bounds 24 and 4. The cursor sprite is drawn at storyIndex % 4 and storyIndex / 4. Each time through, updateShopSelection copies it into dialogCursor, and dialogCursor is then used to index shopItems for buying and bag for selling. So storyIndex becomes shopGridCursor and dialogCursor becomes shopCell. I'm keeping both fields rather than merging them. They are not always equal, because shopCell copies shopGridCursor only when updateShopSelection runs. Merging them could change which item the buy, sell and price readouts use in between, and this work should change nothing but names.

AnimatedSprite.needsRedraw is actually a pool-occupancy flag. The allocator in GameCanvas looks for the first effect slot where it is false, sets it true and returns that index. The flag is cleared when effects are created, when they are reset, after a draw and when the timed flashes run out. It never asks for a redraw. The field is declared in AnimatedSprite, so renaming it to inUse means changing that declaration and every assignment to it in AnimatedSprite, not just the uses in GameCanvas. Since the field is public, I also need a project-wide search for any other reader of the old name. I'm renaming it rather than splitting it into two flags, because behaviour has to stay exactly the same.

Other renames come along at the same moment: GameView.pendingCount becomes shopIndex, which is what TownScene actually puts in it before openMenu(5). Some leftover local aliases of game in GameView's cleanup loops go away too. I'll check that nothing still refers to the old GameView names.

Edge cases to watch: everything here is package-static or an instance field, so references are easy to miss in code that reaches them through the class. Also, the tests read fields by string name, not through the compiler. TeleporterTest waits for "GameCanvas.canBuy" to become false after pressing confirm with 50 gold. That string has to become "GameCanvas.canAffordTravel", or the test will time out instead of failing to compile. I'll search the test sources for every old name given as a string, including storyIndex and shopSelected.

For tests, the existing teleporter test should still show the flow unchanged through the new name. Pressing -5 in phase 7 with 50 gold should set canAffordTravel to false while the stage stays 10 and gold stays 50. A shop test would be worth having too. It should check that moving right, left, down and up changes shopGridCursor within 0..27, and that buying or selling acts on the cell given by shopCell. Together those cover the renames most likely to hide a slip.